The test that checks the kicked-out notice names the other client never actually sets up a kick. Nothing logs in on another device, so the notice's wording goes untested. The test should stage a real kick by a phone on the same account before it checks the notice.

Right now kickedOutNoticeNamesTheOtherClient builds a bare Activity, calls LoginActivity.start(main, true) and reads the next started intent. No session exists and no second client logs in. So whatever the login flow shows as the kick reason comes from default state, not from a second device. The test claims the notice names the other client, but nothing here gives it one to name.

I'll use the fake NimServer in the test to stage the kick at the start of the test. First this device registers and logs into an account with one token. Then the same account logs in again with a different token and client type 1, which I take to be a phone. That second login should push the kick to this device. I'm not faking the kick-out callback by hand, because that would skip the path the app really uses. I still need to check that NimServer's login overload with a client type exists and that re-registering the same account with a new token is allowed. The test should then assert that the notice text names a phone as the other client.